ActionDispatcher and its sibling callback classes implement opaque interfaces such as x4.f_2 with a method d(Exception). So it is unclear that they are Play Services task failure listeners. They should implement the standard Google Play Services failure-listener contract directly, making them readable and usable with Task APIs without an adapter.

Right now ActionDispatcher implements te.d, Action, xb.g_2, x4.f_2 and Function. Its d(Exception) override reads UpdateLocationActivity.initFlag, null-checks the exception and branches on ApiException. That is failure-listener behaviour hidden behind an unclear interface name. I'll replace x4.f_2 with com.google.android.gms.tasks.OnFailureListener and rename d to onFailure, keeping the body untouched so behaviour stays identical. Wrapping the old interface in an adapter would keep the opaque name around, so a direct swap is cleaner.

The same swap is needed in ApiTaskHandler and CompletionHandler. The success-side classes need the matching change: x4.g_2 becomes OnSuccessListener and b becomes onSuccess. Anything that calls d or b through the old interfaces, or passes these objects as x4.f_2 or x4.g_2, probably still needs a look and an update. A test should register an ActionDispatcher on a failing Task and check that the ApiException branch runs as before.